The generated AutoValue subclasses for the route planner models, RoutePlannerResult among them, no longer line up with their `$AutoValue_` parents. Their constructors pass properties in a different order than the parent expects. The unqualified `Builder` in the Gson adapters probably does not resolve. Builds and JSON parsing must work again, with every field landing in the right property.

Right now `AutoValue_RoutePlannerResult` takes routes, distance, duration, droppedWaypoints, unHandledDemands, debug in that order and hands them to `super` the same way. The `$AutoValue_RoutePlannerResult` constructor most likely now expects duration, distance, debug, droppedWaypoints, routes, unHandledDemands, probably following the order of the abstract accessors, though I still need to confirm that against the parent. The generic list types would make most mismatches fail to compile. Distance and duration are both `int`, though, so swapping them compiles and silently exchanges the values. I'll reorder the constructor and the `super` call to match the parent exactly, rather than reordering the parent to fit this class. The same realignment is needed in the Route, AddRouteError and LimitationsResponse classes.

In the `GsonTypeAdapter`, the bare `Builder` probably isn't visible because nothing imports the nested type. I'll write it as `RoutePlannerResult.Builder`, and do the same in the sibling adapters. A test should build a result with different duration and distance values and check both accessors. It should also round-trip the result through Gson and check that every field keeps its value.